Our popup windows each repeat the same six-line setup: content view, width, wrap-content height, focusable, outside-touchable and a translucent dark background. Only the width varies. The duplication makes the dimmed-popup behaviour easy to get inconsistent. The setup should live in one shared place, and every popup should look and dismiss exactly as it does today.

In PopupwindowMore, as in the other popups in both the util and popupwind packages, the constructor inflates its view and then sets everything by hand. It calls setContentView, sets the width (WRAP_CONTENT here, MATCH_PARENT in most others) and sets the height to WRAP_CONTENT. It makes the popup focusable and outside-touchable and sets a ColorDrawable of 0xb0000000. The only comment explaining why the background drawable matters sits in SortPopupwind. I am adding a static helper to ElseUtil because it already holds shared view utilities. The helper takes the popup, the content view and the width, so one signature covers both width variants. I am not using a PopupWindow base class, because the popups already extend PopupWindow and implement different listeners, and a helper is lighter.

Each call site becomes a single call. That leaves the ColorDrawable import unused, so I drop it. The popupwind classes also need an ElseUtil import. PopupwindowMore is already in the util package and needs none. The rationale comment moves to the helper's Javadoc. OrderCartPopup keeps its own note that focusable lets the quantity field take keyboard input. A test should check that a popup built through the helper still has the given width, WRAP_CONTENT height, focusable and outside-touchable both true, and a non-null background, so an outside touch still dismisses it.